The traffic screens show their toast messages through an unclearly named helper, `s.m` from the `f.c.a.b` package, and other single-letter helpers do logging, number formatting and refresh headers. This makes the code hard to read and maintain. Each call should go through its named utility-library equivalent so the purpose is obvious, and the user-visible behaviour should not change.

In TrafficBuyResultFragment, toasts go through `s.m(...)` in two places. One is when `orderSn` is null or empty, just before popping the back stack; the other is in `loadOrder`'s `onError` with the formatted `traffic_my_order_fail` message. The name tells a reader nothing. Sibling fragments use the same `s.m`, and in places `l_2`, `m_2` and `a_2`, so I am renaming the whole traffic package together. `s.m` becomes `ToastUtils.showShort`, logging goes to `LogUtils`, formatting to `NumberUtils.format`, and the refresh holder to `BGANormalRefreshViewHolder`. I am assuming `s.m` shows a short toast; I should still confirm that it takes a single string and has no extra behaviour, so that the messages and their timing stay the same.

Here I only replace the import and the two call sites. The strings, the null check that guards `loadOrder`, and the navigation stay as they are. I am not adding a wrapper, because calling the library directly is the clearer choice. A test should check that an empty `orderSn` still shows `traffic_load_fail` and pops back.